The image configuration class no longer builds against the APIs around it. It calls setter and getter methods on ImageSettings, preference methods, and an id-provider method that do not match what those types now offer. Its subject import points at a package whose name is unclear. The startup flow needs to hand the CDN URL and image key from the startup response to this class through its listener interface. We want the class to compile and keep its current behaviour: defaults on startup, null and empty guards, persist-then-apply updates, and the CDN URL as the id.

Today ImageConfigurator seeds ImageSettings in its init block. It reads "cdn_url" from the preference store and falls back to the default URL on null. It reads "image_hash_salt" and falls back to an empty string. It reads the "image_cache_overlay" debug flag. Then it subscribes to networkImageDivisorSubject and forwards each divisor, with an empty error handler. updateImageSettings skips null or empty arguments and otherwise stores each value before applying it. getId returns the current CDN URL. The logic is fine. The problem is that almost every call uses names the surrounding types do not have. It calls ImageSettings.setCdnUrl and its siblings, putStringCommit and getBoolean2, and it overrides getId. It also imports the subject type from l2.b.j0.a_2, a package whose name is unclear to me.

The fix is to align each call with the current APIs and not change behaviour. ImageSettings exposes cdnUrl, imageHashSalt, showImageCacheOverlay and imageNetworkDivisor as properties, so I assign to them directly. The preference store's write method is putString, and I keep passing true as the third argument. I still need to confirm that argument means a synchronous commit, because the doc comment promises each value is committed before ImageSettings changes. The debug flag is read with getBoolean. For the subject, I import RxJava's BehaviorSubject under the alias a_2. That keeps the existing type reference in the constructor working without touching the rest of the class. Renaming the reference everywhere would be cleaner, but the alias keeps this change narrow.

On the interface side, the IdProvider contract's method is provide, so getId becomes an override of provide that returns ImageSettings.cdnUrl. The startup repository calls updateImageSettings(wfStartup.cdnUrl, wfStartup.imageKey) on imageInfoListener, so IdMarker now declares that method and ImageConfigurator overrides it. ImageConfigurator probably implements IdMarker, and I need to check its class header. IdMarker's doc comment still says it has no members, which is now stale. Other implementers of IdMarker, if there are any, will also need the method.

The edge cases stay as they are. A null from the store gets the default URL or an empty salt. A null or empty update argument leaves both the stored and the active value alone. A subject error is swallowed. Tests should pin these down. Init should apply the stored values or the defaults. Emitting on the subject should update imageNetworkDivisor. An empty or null argument to updateImageSettings should write nothing. A non-empty argument should be persisted and then applied. provide should return whatever cdnUrl currently holds.